The constructor of MetadataLoadTask is confusing to call correctly. Its eighth parameter is named as if it were the list holder, but the task actually reads that state as the playback settings. Its tenth parameter is named as if it were the result holder, but it ends up as the list holder. A comment exists only to warn readers about this. I want the parameter and field names to say what each holder really is, so callers can pass the right state without reading the constructor body. Behaviour and argument order should stay exactly as they are today.

Today the constructor takes three MutableState arguments named _listHolder, _errorHolder and _resultHolder, and stores them crosswise. _listHolder goes into the field resultHolder, and _resultHolder goes into the field listHolder. run() then casts resultHolder.getValue() to PlaybackSettings and passes it to ExecutorHolder.loadMediaFiles. So the eighth argument is really the settings source and the tenth is the list destination. The names say the opposite, and only a comment explains it. That is a trap for anyone wiring up the task or reading run().

I won't swap the assignments, because that would change which state each call site's arguments end up in and silently break every caller. I'll rename by position instead. The eighth parameter becomes _settingsHolder and is stored straight into a field called settingsHolder. The tenth becomes _listHolder and is stored straight into listHolder. errorHolder stays as it is. The parameter order and the mapping from argument to role are the same as before, so existing calls keep working. The local variable in run() that reads the settings is renamed to match, and the comment about the crosswise storage goes away because nothing is crosswise any more. Other files getting the same kind of parameter-name cleanup, such as EndpointFetchTask, is in keeping with this.

The public field resultHolder no longer exists under that name. Anything outside the class that reads it by name still needs a look and probably has to move to settingsHolder. A test should build the task with three distinct MutableState instances. It should check that the eighth one's PlaybackSettings value is what reaches loadMediaFiles, and that the loaded list lands in the tenth one, not the eighth.